The home screen's UI state class declares every collection field and constructor parameter as a raw `List`, `Map` or `Set`, with no element types. Code that reads the wallets, tokens, proposals or address maps gets plain `Object`s back, has to cast, and triggers unchecked warnings. Passing the wrong kind of list in compiles without complaint and only fails later at runtime. Each collection on the home state should declare what it holds, so the compiler catches mismatches and readers can see the shape of the state without digging.

Right now `HomeUiState` holds about a dozen collections: `wallets`, `tokens`, `transactionHistory`, `supportedChains`, the three maps `walletAddresses`, `walletTypes` and `walletBalances`, `multisigWallets`, `multisigProposals`, `excludedMultisigIds`, `safeTokens`, `safeTxRecords`, `pendingProposalsBySigners` and `hiddenTokenSymbols`. All of them are raw, both as public final fields and in the long constructor. The constructor checks several of them for null with `Intrinsics.checkNotNullParameter`, but it says nothing about what they contain.

The raw declarations are the root of the problem. Any consumer iterating `wallets` or looking up `walletAddresses` gets `Object` and must cast. The constructor accepts any list in any slot, so mixing up `tokens` and `safeTokens`, or `multisigProposals` and `pendingProposalsBySigners`, would compile fine. The element types are already clear from the other fields: the class has a single `WalletInfo wallet`, a `Chain selectedChain` and a `MultiSigWallet selectedMultisigWallet`, and their plural counterparts should match them.

I'll parameterize each field and the matching constructor parameter with the same type. That gives `List<WalletInfo>` for `wallets`, `List<SafeToken>` for both `tokens` and `safeTokens`, `List<TransactionRecord>` for `transactionHistory`, `List<Chain>` for `supportedChains`, and `List<MultiSigWallet>` for `multisigWallets`. It gives `List<Proposal>` for `multisigProposals`, `List<TxRecord>` for `safeTxRecords`, `List<PendingProposalItem>` for `pendingProposalsBySigners`, `Set<String>` for `excludedMultisigIds` and `hiddenTokenSymbols`, and `Map<String, String>` for the three wallet maps. I considered wildcard forms such as `List<? extends SafeToken>`. They are more flexible for callers, but every reader would then see a capture type. Since the fields are final and the state is rebuilt rather than mutated, exact types read better. Keeping the field and parameter types identical also means the assignments need no casts.

Some edge cases need a look. `walletBalances` is typed with `String` values, so balances are probably carried as formatted strings rather than `BigDecimal`. I need to confirm that against whoever fills the map, or the new type will just move the mismatch somewhere else. `tokens` and `safeTokens` share an element type, as do the three wallet maps and the two `Set<String>` fields, so the compiler still can't catch those being swapped, but the remaining slots do get distinct checking. The null checks and the constructor's behaviour otherwise stay the same.

Other code probably has to change along with this. Copy helpers, accessors and any `equals`/`hashCode`/`toString` in this class that mention these fields should carry the same types. Callers that build the state, most likely a view model, may currently pass raw or differently typed collections. Those call sites will now fail to compile or warn, and each one needs checking. Any casts on the reading side become redundant and can go.

A test should build `HomeUiState` with real typed collections, for example a `List<WalletInfo>` with one entry and a `Map<String, String>` of addresses. It should read elements straight from the fields without casting and assert they come back as given. It should also confirm that passing null for `wallets` or `totalBalanceUsd` still throws, so the parameter checks survive. The main guarantee is at compile time, so the key check is that the project builds without new unchecked warnings in this class.